The checkout screen and several other fragments look up their views through a separate `ViewIds` holder from `app.base` rather than through the generated `R.id` resource identifiers. This adds an extra layer that has to be kept in step with the layouts by hand, and it breaks whenever that holder drifts from the real IDs or goes away. The checkout fragment should reference its fields, spinner, radio group, buttons and toolbar title directly by their layout IDs. Checkout must behave exactly as it does today: same pre-filled names, country list, shipping choices, totals and order submission.

Right now `CheckoutFragment` resolves every view through `ViewIds` from `app.base`. It uses that holder for the first and last name fields it pre-fills from the stored user, for `spinnerCountry`, `radioGroupShipping`, `buttonPay` and `buttonPayRemoval`, for `textViewCheckoutTotal` and `toolbarTitle`, and for all the address, phone and note fields read through `text(...)` during submit. Every one of these names matches an ID that must already exist in the layout. So the extra holder adds nothing except a second place where the IDs have to be kept right.

The fix is to point each lookup at `R.id` directly and drop the `app.base.ViewIds` import. The fragment already imports `R`, because it uses `R.string.checkout`. I am not wrapping `R.id` in a new helper, because that would only recreate the indirection under a different name. Moving to view binding would be a much bigger change than this needs. The member names stay the same, so each lookup maps to its `R.id` counterpart one for one.

This is a project-wide cleanup. `FreeQuizzFragment`, `SurveyQuestionFragment`, `ChangePasswordFragment` and other fragments get the same treatment, and `FreeQuizzFragment` also switches its `TextNormalizer` import to the `text` package. I should search the whole codebase for any remaining `ViewIds` references before deciding what to do with the holder itself. Whether it gets deleted or kept depends on that search.

There is one edge case to confirm before trusting a mechanical swap. Each name used here, such as `editTextStreet2`, `editTextZipCode`, `editTextNote`, `editTextPhone`, `radioGroupShipping` and `toolbarTitle`, must exist as an `@+id` in a layout. Otherwise the build fails. `toolbarTitle` is looked up on the activity, not the fragment view, and with a safe call, so it belongs to the activity's toolbar layout, which I should also check.

I should also confirm that `ViewIds` members held the same integer values as the generated IDs, and were not independently assigned. If they were assigned independently, the old code may have been silently returning null, and this change alters behaviour. A quick compile, plus opening the screen, settles both concerns.

Everything else stays as it is: how the shipping radio buttons are built, the `tag`-based index lookup in `selectedShipping`, the country code selection, and the `App360Client.submitOrder` argument order. To pin this down, an instrumented test on `CheckoutFragment` should check three things. First, the name fields are pre-filled from the user record. Second, the shipping group has its first option checked when options exist, and the total text reflects it. Third, tapping `buttonPay` and `buttonPayRemoval` reaches submit with the fields read from the correct inputs, for example that street and street2 are not swapped. A simple check that the toolbar title reads the checkout string on resume covers the activity-level lookup.